InviteFailureListener, which ignores failures when creating an invite or share link, is written against short, unclear type and method names. Readers cannot tell what it implements or what it checks. It should be expressed through the real failure-listener and null-check APIs it depends on, with its behavior unchanged.

Right now the class implements an interface called `d` with a single method `c(Exception)`. When the exception is null it calls `h.h("it")` and then `throw null`. Otherwise it does nothing. The shared INSTANCE and the doc comment tell me this is the share-link failure callback. So I will make it implement the Tasks `OnFailureListener`, rename the override to `onFailure`, and use `Intrinsics.checkNotNullParameter(it, "it")` for the null rejection. The sibling `NoopFailureListener` and the other listeners are moving to these same names, so this class should match them. I will keep the `if (it == null)` branch and the trailing `throw null` so the control flow stays exactly as it is.

The override must actually match the interface method. If the name is wrong, the `@Override` annotation makes the class fail to compile. I still need to check where INSTANCE is registered, probably in ShareRefferActivity's dynamic-link task chain, to make sure it still compiles against `OnFailureListener`. A test should confirm two things: a non-null exception passed to `onFailure` returns quietly, and a null argument throws.